Almost every test class keeps its own copy of the four-step SMS login: type the phone, request a code, type the server's code, submit. PointsTest and VideoShowTest also keep their own "is this view on screen" walkers. These copies have begun to drift, for example tap in one file and a wait-then-tap press in another. Both should be offered once, in the shared test base class.

The test base class already has collectId, which walks the screen and gathers shown views with a given id, plus type and tap. It has no visibility query, though, and no login step. So PointsTest and VideoShowTest each write a recursive shown(View, int) walker, and ClientAccountTest, ShopTest, CommunityTest, MerchantTest, OrdersAndPetsTest, VideoShowTest and PointsTest each spell out the same SMS sequence. ClientAccountTest does it twice, in login and in bindBySms. I'll add shows(id) to the base class as a thin wrapper over collectId. collectId skips views that aren't shown, so shows matches the old walkers. I'll also add logInBySms(phone), which works on both the login and bind pages because they share the same ids.

PointsTest is a concern. It used press, which waits for each view to appear before tapping, and after this it uses the plain tap. The life tab is still waited on, but a loading dialog could cover the code or login button. If that happens, the wait has to move into the shared helper, or PointsTest keeps its own sequence. Every caller, and bindBySms, has to switch to the new helpers. The existing login and bind tests, including the "绑定成功" and "登录成功" toast checks, pin down that the behaviour is unchanged.